Pressing the play button on a fresh launch, with no track picked, should start the playlist. It should begin with the first track, or with the next one in play order if a track is already current. Today only picking a track from the list starts playback. Pause-then-play must still resume where the track left off, not skip ahead.

AudioService.play(int index) looks the track up with playlist.get(index) and returns quietly when that gives null. So a request that names no track never plays anything, and the play button with nothing picked probably ends up there. I'll let an index of -1 mean "no particular track". In that case the service asks playlist.advance with the MANUAL reason, then plays whatever getCurrentIndex reports. That reuses the playlist's own play-order logic, including shuffle or repeat if advance honours them, and it picks the first track when none is current. I won't hard-code index 0 in the service. If advance returns false, the index stays -1, get yields null, and play returns as before.

The existing resume-a-paused-track behaviour must stay intact. The play button's path after a pause still needs a look, so that -1 doesn't advance past the paused track. I'll rewrite the PlaybackTest case to launch, click play, and await isPlaying. It should check that the title is "Bundled tone", idle 2000 ms, pause, and confirm the time blinks. Then it clicks play again and asserts getCurrentPosition is at least 2000 and that the time shows, before stop clears the track.